The dialog code across the SDK still casts every findViewById result by hand, for example casting to TextView or Button. These casts are redundant now that findViewById returns the requested view type, so lint and IDE inspections flag them and they clutter otherwise simple setup code. I want the privacy policy dialog, and the other SDK dialogs, to read without these casts while behaving exactly as before.

In PrivacyPolicyDialog's setup, tvPrivacy, agreeBtn and refuseBtn are each fetched with findViewById and then cast to TextView or Button. tvPrivacy uses an id from ResUtils.getId("tv_protocol"), and the buttons use com.q1.sdk.window.R ids. The casts add nothing if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given how other dialogs use it. I still need to confirm that BaseDialog, the parent class here, exposes that generic signature and does not declare its own findViewById returning plain View. If it did, removing the cast would stop the build. The other dialogs, some built on Dialog and some on BaseDialog or BaseSmallDialog, get the same treatment so the codebase stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. A missing id still returns null, which the later setText or setOnClickListener call dereferences, so nothing new is handled or broken there. I am not touching the surrounding logic: the privacy flags reset to false, the link spans, and the release through UIManager all stay as they are. The right test is a successful compile plus a quick manual open of the privacy dialog to check that both buttons still show their texts and respond to clicks.